A local font that the font store doesn't recognise triggers an update broadcast every time it is resolved. Each broadcast starts a rescan, and the rescan looks the same font up again, so the app can keep rescanning and querying the store with nothing new to show. Only fonts the store actually matches should announce an update.

In resolveFonts, which runs on JSON_EXECUTOR after loadFonts returns, every item appended to list sends a "com.dalrira.qikushow.update.font" broadcast. That covers both lookup paths: positive cpids looked up by id and INVALID_ID items looked up by file MD5. It also covers fonts the store doesn't know. For a match, the broadcast makes sense, because the rescan it triggers can list the saved match. For an unknown font, the rescan just resolves the same file again, gets the same miss, and broadcasts again. That is probably a repeating cycle. So in the branches where the item is added without a store match, on both paths, I drop the broadcast but keep appending the item to list under its lock. The match branches keep theirs. I update the doc comment to say this.

I'd rather not dedupe or throttle broadcasts, because the unknown-font broadcast carries no information in the first place. A test should check that an unknown font is still added to list and produces no broadcast, while a match by id or by MD5 still produces exactly one.